The like-notification code in UserNotificationPhoto copies the current user's name and photo into local aliases before building the notification map. The aliases are misleading: `picurl` holds the display name. Clean this up so the code is easier to read, with no change to what gets written.

Right now, when someone likes a post they don't own (`mAuth` differs from `name`), the code copies `acctDisplayName` into a final local called `picurl` and `personPhoto` into `post_image1`. It then puts those into `map1` as "username" and "userimage". The name `picurl` is wrong. "picurl" suggests an image URL but holds the display name, which makes it easy to misread which value goes where. The copies add nothing, so I'll pass `personPhoto` and `acctDisplayName` straight into `map1.put`.

The copies were probably there to satisfy the rule that locals captured in an anonymous class must be final or effectively final. I still need to check that both source variables are final or effectively final wherever they are declared, or the code won't compile. The map keys and values should come out exactly as before. A test only needs to confirm that "userimage" and "username" still hold the photo and the display name.